The CommonHelper logging wrappers, logInteger and encodeExceptionName, are spread across many files. They hide which tag is used and what message is built. Logging should be direct, with the tag first. This starts in the magazine detail loaded-flow observer and continues everywhere else the wrappers appear.

Right now observeLoadedFlow casts each emission to a nullable List and calls CommonHelper.logInteger with a message prefix, list?.size and the tag "MagazineDetailActivity_TAG". Only a non-null list makes binding.D visible and goes to magazineDetailListAdapter.setNewData. The wrapper takes its arguments in message, value, tag order, which is easy to misread. It also hides how a null size is rendered. I'll switch to LogUtil2.info with the tag first and concatenate the prefix with list?.size. In Kotlin a null size prints as "null", which is what I'd expect the old helper did too, though I should confirm that. The CommonHelper import goes and LogUtil2 replaces it.

The null branch itself doesn't change. The same swap goes into the added-flow observer, WebFM's network callbacks, RankRootFM, OnlinePreviewSlotActivity and the ADSource helpers. In the ADSource helpers, encodeExceptionName becomes ex.javaClass.simpleName.base64Encode(). A test should check that the logged text keeps the same prefix and size, including the null-list case.